The movie route test still drives the app through the older UI test rig: a hand-written recursive search for the player view, direct looper pumping, screen-text scraping, and a teardown that closes two databases and clears the database singleton itself. This makes it read and behave differently from the other navigation route tests, and it duplicates cleanup that the shared program harness is meant to own. Rewrite the test in the same shared vocabulary as the other route tests. It must check the same thing: a movie paused at 15 s and left is offered for resume, and it resumes at or after that position.

Today the test sets up a Xtream playlist with one WAV-backed VOD item. It calls `startProgram()` and uses a `UiTestRig` to open the Movies titles and to wait for text. It clicks through with the free-standing `click` helper. To reach the player it defines a local recursive function that walks the decor view looking for a `PlayerView`, then spins `runMainLooperUntil` on its state. Later it reads `ScreenText.of(activity)` to find the "Resume at " line. Teardown closes `rig.db` and `app.database` and nulls `AppDatabase.instance` by hand. It works, but every piece is bespoke, and the test knows things about view hierarchies and database lifetime that a route test should not need to know.

The project already has a `StartedProgram` harness that other route tests probably use. It offers `openTitles`, `act`, `await`, `shown()`, `players()`, an `activity`, and `close()`. I want this test on that harness, so one place owns starting the app, finding players, waiting on the looper and shutting things down. I hold the instance in a `lateinit var program` and make the `@After` method just `program.close()`. That drops the direct uses of `AppDatabase`, `UiTestRig`, `ScreenText`, `PlayerView`, `View`/`ViewGroup`, `runMainLooperUntil` and `click`. Their imports go too. `writeSilentWav` and `FakeAndroidKeyStore` stay because the setup still uses them.

Writing the body inside `with(StartedProgram().also { program = it })` keeps the steps short and still records the instance for teardown. I could keep a local `val` and prefix every call, but the scoped form reads closer to the user's story. It also lets `activity.onBackPressedDispatcher` resolve against the harness without extra plumbing. I keep the back presses on the dispatcher as they are. I don't know whether the harness has its own back action, and that is worth a look; if it does, using it would be more uniform.

I need to check that `close()` really does what the old teardown did: close the app's database and clear `AppDatabase.instance`. The rig also had its own `db`, and that one goes away with the rig. If `close()` leaves the singleton set, later tests in the same process could pick up a closed database. There is one more edge. If construction of `StartedProgram` throws, `program` is never assigned, and the `@After` would then fail on an uninitialised lateinit and hide the real error. I accept that for now, though the old version's teardown did not depend on `startProgram()` succeeding.

The waits turn into `await { ... }` predicates. That covers "Play" in `shown()`, the first of `players()` reaching `STATE_READY`, the seek landing exactly on `15_000L`, and the resume line appearing. The "Resume at " click now reads the line from `shown().lines()` instead of `ScreenText`, so `shown()` has to return the same line-oriented text the old scraper gave. Otherwise `first { it.startsWith("Resume at ") }` will not match. I keep the listener on the same `player` instance, on the assumption that the player survives leaving and re-entering the screen, which the old test already assumed.

The assertion stays as it was. Once the resumed movie is ready, its position is at least 15 000 ms. The pause before the seek stays with its comment, because the short stream would otherwise run to its end while the screens change and make the result depend on timing. A passing run should show the same behaviour as before with no leftover state, so the other route tests in the same run still start clean.